The search-issue presenter fetches its IssueSearchService and picks its RxJava threads through short, unclear package paths such as f.b.a.a.b.a and io.reactivex.j0.a. A reader cannot tell which router or which schedulers are meant. The presenter should name the real library classes, and its behaviour should not change.

Today SearchIssuePresenter gets its IssueSearchService from f.b.a.a.b.a.b().a(...). The search Single subscribes on io.reactivex.j0.a.b() and observes on io.reactivex.c0.c.a.a(). I plan to point these at com.alibaba.android.arouter.launcher.ARouter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method calls b() and a() stay as they are, so each expression should still hand back the same service and the same schedulers. The search keeps running off the main thread, and showSearchResult and the error path keep running on the Android main thread.

I could add imports and use short names instead. I will write the fully qualified names inline, because that matches how the other touched files do it and keeps the import blocks untouched. The same swap is needed in CheckRecordPresenterImpl, InspectionObjectPresenterImpl, IssueSectionAdapter and VideoPlayerView. Those files also pick up named types for Consumer, LoadMoreModule and OnLoadMoreListener. I still need to check that these named classes really expose b() and a() with the same meaning, so the build does not break. A test should confirm that the presenter still gets a working search service and delivers its result on the main thread.